Each of the gift, goods, homework, news, notify, order, paper and similar request wrappers gets back an untyped response and casts it by hand inside its success callback. That repeats one unchecked cast per method, and a mismatch only shows up deep in the callback. getMyPack also skips the shared response filter entirely, so its `failed` callback is never called and a non-success response is passed to `success` as if it were valid. I want these wrappers to receive their expected type from the shared request path, and getMyPack to report failures through `failed` like the others.

Today every wrapper in this stretch except getMyPack follows the same pattern. It passes the service Observable into baseRequest(..., failed), subscribes, and writes `success(it as SomeBean)`. The same applies to list results such as `it as List<BeanCommunity>`, whose comment already admits that the cast only checks List. The filtering logic lives in baseRequest. A private call-chain extension on Observable<BaseResp> wraps that same filter for callers that read resp.code themselves. getMyPack is the odd one out. Its comment says it skips baseRequest, schedules inline with observeOn and subscribeOn, and leaves failed unused.

I plan to move the cast into one generic call-chain form, so that `service.call().baseRequest<T>(failed)` yields an Observable<T> and each subscriber just calls `success(it)`. The existing non-generic extension has the same receiver and parameter types. Once erased, the two would clash at the JVM level, because both end up with the same name and an Observable-to-Observable descriptor. I therefore rename the existing one with @JvmName("baseRequestChain"). Kotlin callers keep writing `.baseRequest(failed)`, and overload resolution still works from the type argument. I still need to confirm where the generic version is declared in this file and that it applies the same filter before casting.

I chose the typed extension over keeping the explicit casts because the call sites then say what they expect in one place. The method chain also reads in request order. I chose it over changing the Retrofit service to return typed Observables because the service methods return BaseResp, and the filter needs resp.code. Changing the service would reach far beyond this file. The cast is still unchecked, and for List types it still checks only the raw List, so the comment on getIndexActivity stays accurate. A wrong element type still fails later, at the point where an element is read. If the cast happens inside a map operator, a mismatch now reaches the error lambda, which here is mostly printStackTrace. Previously the mismatch was thrown from inside the success lambda. In RxJava that is probably routed to onError as well, but I want to check that.

getMyPack is the real behaviour change. Routing it through baseRequest means a non-success code now calls `failed` instead of reaching success with a bad payload. Scheduling also becomes whatever baseRequest does, rather than the inline observeOn/subscribeOn pair. I should check that callers of getMyPack pass a meaningful `failed` and do not rely on success firing for every response. The misleading comment goes away.

Nothing else in the logic changes. getGiftInit keeps its "礼物初始化失败" error message. getHistoryList keeps its two branches. getMineArticleList needs its if-expression wrapped in parentheses so the extension applies to the whole expression and not only to the else branch. The fixed literals in getHomework, getPadChapter, getGroupUnitList, getPadUnitList, getMineData and getHeightenSkill stay exactly as they are. Any other wrappers in the file that still use the call-and-cast style can migrate later. They keep working because the function form of baseRequest remains.

For tests, I would pin down getMyPack. A response with a failing code must call `failed` and not `success`, and a good response must deliver a BeanMyPack to `success`. For a representative typed wrapper such as getOrderDetail, a good response must reach success with the same object. I would also add a compile-level check that both extension forms coexist, so the JvmName rename is exercised.